When the applet checks whether the .map (or fallback .mapa) and .att files exist before loading them, the check can fail even though the file is reachable. It can also leave a connection open. The check should only confirm that each URL opens, and it should release what it opens.

Right now each existence check builds a URL relative to base, for map_name plus ".map", ".mapa" or ".att", and calls getContent() on it. The only reason to do that is to see whether the resource can be opened. But getContent() also tries to pick a content handler and turn the data into an object. For an unusual extension like these it can throw even when the file is there, which would send us down the .mapa fallback or show the "Cannot open ... file" warning for no reason. The stream it opens is also never closed.

I will replace each call with openStream().close(), which opens the connection and releases it at once. Any failure to open still throws and lands in the same catch blocks, so the fail flag, the .mapa retry and the warning dialogs keep their current behaviour. I will reword the comment to match. All three call sites need the same treatment. A test should pin down that an existing .map file passes without a fallback, that a missing .map with an existing .mapa succeeds, and that a missing .att still shows the warning.